In the biometric login class, the parameters of loginWithBiometric and getBiometricLoginToken have misleading names. The user name arrives as "thingToken" and the biometric login token as "uid", even though the Javadoc and the post data keys call them user name and token. Every argument is a String, so a caller reading the signature could easily pass them in the wrong order without any compiler error. The parameter names should match what each value is and the key it is sent under, with no change in behavior.

Right now loginWithBiometric takes thingToken, countryCode, uid and checkDigit. It sends thingToken under the post key "username" and uid under "token". The Javadoc already describes thingToken as the user name and uid as the biometric login token. A comment even has to explain the mapping and warn that swapped Strings won't be caught. getBiometricLoginToken has the same problem: its thingToken is the user name, sent as "username". The cause is plain naming drift. The signature says one thing and the payload says another.

I'll rename thingToken to username and uid to token in both methods, and update the @param tags and the putPostData arguments to match. The parameter order stays the same, so the positional calling contract is unchanged and existing callers keep compiling and sending the same values. I considered reordering the parameters or adding a small value type so swaps can't compile. That would force changes on every caller, which is more than this needs. Once the names are right, the comment that explains the thingToken/uid mapping is no longer needed. I'll keep only the general caution that all four arguments are Strings. The note that countryCode is sent twice, and the note about setSessionRequire(false), stay as they are.

Java parameter names don't affect binary or source compatibility for callers. Callers that passed variables in the wrong order are still wrong, but that needs a separate look at the call sites. A test should check that loginWithBiometric puts its first argument under "username" and its third under "token". It should also check that getBiometricLoginToken sends "username" and "countryCode" and nothing else.